The main activity has one test, and it only checks that an unpaired device opens on the pairing screen. Nothing covers the rest of what the activity does. Nobody checks that a typed code actually pairs the device, that a rejected code leaves the user on the pairing screen with the server's message, that a paired device with saved content keeps playing it offline, that a pairing the server no longer accepts sends the device back to pairing, or that a configured fixed rotation turns the content. Each of these should have a test so regressions are caught.

Today the test class builds the activity once and waits until "SD-000000" appears in its texts. That is all it does. There is no setup and no teardown. The activity is never closed. Nothing resets the stored pairing or the cached manifest, and these probably persist through the application's repository. That was fine with one test. Once I add several tests that pair the device, save manifests and start activities, each test will inherit the state and the leftover main-looper work of the previous one.

I want these tests to drive the real activity end to end. I won't mock the view model. Each test builds a PlayerRepository on the Robolectric application and seeds state through its sessionManager and dao, exactly as the app would. Before each test I call requireActivation and clearManifest so every test starts unpaired and with no saved content. When a test needs the network I start the shared test server and give it a dispatcher. The dispatcher maps the encoded request path to a canned response and answers everything else with 404. That keeps each test down to the routes it actually cares about. The offline and rotation tests don't start a server at all. For the offline case that is the point: the manifest fetch should probably fail, and the saved manifest should take over.

Teardown is the subtle part. Closing the activity posts work to the main looper, and Compose's dispatcher waits on work it has posted. If a test ends with that work still queued, the next test stalls. So I'm adding a test helper that closes the ActivityController and then idles the main looper's shadow. After that, the server is shut down. I keep the controller and server in nullable fields so the After hook cleans up whatever a given test created.

The assertions need to pin down specific behaviour. For pairing, I type "sd-123456" in lowercase and check that the request body carries "SD-123456", so the code must be normalised to upper case. I also check that screenWidth in the body is the pixel width, computed as screenWidthDp times density. After pairing, "Lobby" should appear and authToken should be "tok-1". For the rejected code, I click Pair with nothing typed and have the server return 400 with "Unknown code". That message should show and the placeholder code should still be there. For offline playback, I save a cached manifest with one image item, start with no server, and wait for "offline — playing saved content". For a 401 on the manifest route, the screen should fall back to the pairing code and authToken should be null. For rotation, I pair with autoOrientation false and rotation 90. The first child of android.R.id.content should reach rotation 90, and its layout width should equal the content's height, because the rotated view is sized with swapped dimensions.

Two smaller things come along with this. The tests use typeText, click and texts from the shared testing helpers, and the new settle helper sits next to them with its own ActivityController import. The view model reads the session manager's orientation flow, and it now reads it as orientationSetting. I need to check that the session manager exposes that name, and that nothing else still refers to the old one.

Edge cases I am deliberately covering: an empty input still reaching the server, a lowercase code, the absence of any server, and an expired token. What I'm not testing here is auto-orientation actually following the device, since that depends on sensor behaviour that doesn't belong in an activity-level test.